The same EXIF-orientation and bitmap-rotation code is copied into several image loaders: the bitmap loader, the gallery thumbnail loader, the free-item bitmap utilities and the GL border item. The bitmap loader and the thumbnail loader also each carry their own power-of-two sample-size loop. Every copy has to be kept in step by hand, and a fix made in one place is easily missed in the others. Orientation reading, rotate-and-recycle and downsample sizing should each be defined once and shared, and image output must stay the same.

BitmapLoader does three things itself. For downsampling, it starts sample at 1 and keeps doubling it while both w / (sample * 2) is at least rw and h / (sample * 2) is at least rh. It clamps both requested sizes to at least 1 and multiplies the result by sampleBoost. For rotation, it builds a Matrix, calls postRotate, creates a new bitmap and recycles the source when a different object comes back. For orientation, it switches on TAG_ORIENTATION to get 90, 180 or 270, and 0 for anything else. ThumbnailLoader, FreeBitmapUtils and GlBorderItem repeat the switch almost word for word, and BitmapRecycler holds another copy in its path-based reader. The need is plain duplication, not a bug.

I will put the switch in BitmapRecycler as getExifRotation(ExifInterface). Callers then still build the ExifInterface their own way: from a stream, a file path or a uri path. Each keeps its own error handling, so the try/catch blocks that return 0 stay where they are. GlBorderItem returns a float, and the int result widens to it without trouble. BitmapRecycler already has rotateBitmap, but it catches the out-of-memory case and returns null. The loaders today let that error reach their own handlers; ThumbnailLoader, for example, catches Throwable. So I will add a separate rotateAndRecycle that keeps the current behaviour, instead of quietly changing what these callers receive. The javadoc should say so.

For sizing, I will call BitmapRecycler.calculateSampleSize in both loaders. BitmapLoader passes the sizes it has already clamped to at least 1. ThumbnailLoader used to treat a size of 0 or less as "no limit" on that side, by putting the image's own dimension in its place. Its comment will now say that such a size gives sample 1. I need to check that calculateSampleSize really does that, and that for positive sizes it matches the old loop exactly. If it does not, thumbnails or loaded photos would come out at a different resolution. Once the switch and matrix code leave BitmapLoader, the Matrix import goes with them. The toUri helper appears to be dead, which lets the TextUtils and File imports go too. Before removing it I still need to search for callers elsewhere.

Tests should check several things. getExifRotation should map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and map normal, missing or flipped values to 0. rotateAndRecycle at 90 degrees should swap width and height and leave the source recycled. calculateSampleSize should give the same result as the old doubling loop for a spread of image and request sizes, including the non-positive request case that ThumbnailLoader relies on.